The Notes tab on the favourites and notes screen only lists topics named in the notes file under Notes/latest_common.json. A text note typed into a topic from its notes menu, or an audio note recorded there, does not make the topic appear under Notes. So a user can write "Check HbA1c" on Type 2 Diabetes and then never find it from the Notes button. Topics with their own text or audio note should be listed. Tapping one should open the topic with that note showing, and the audio note when that is all the topic has.

Today noteTopics reads Notes/latest_common.json from the app's files directory and walks its "subTopics" array. It takes each "subTopicName" and looks for a matching title in the favourites, then in the history. If neither matches, it makes a bare HistoryItem with only the title. Nothing else feeds the list. The topic screen keeps its notes apart from this, as files named after the topic title with a ".txt" or ".m4a" ending, in the product directory. As far as I can tell, that directory comes from StorageUtils.getProductDirectory with the productUUID string. Those files never reach this fragment, so a note written in a topic is invisible from the Notes tab.

I'll gather names from both sources first, then resolve each name once. A LinkedHashSet suits this. It keeps the JSON entries first and in their order, then the file-based ones in listing order. It also drops duplicates: a topic can be named in the JSON and also have a .txt file, or have both a .txt and an .m4a, and each case should give one row. The favourite/history lookup stays as it is, only moved out of the JSON loop so it runs per unique name. I'll put the directory lookup in a small helper, since the click handler needs the same path.

For the files, I take only regular files ending in ".txt" or ".m4a", so directories or other entries in the product directory are skipped. The title is the name minus its last four characters. listFiles can return null if the directory doesn't exist yet, so the loop has to guard for that. The listing happens outside the try, and the existing catch still covers JSON errors. One JSON failure would then also drop the file-based names, because they are collected inside the same try. That trade-off is acceptable for now, but I should keep it in mind.

Opening an item also has to change. TopicFragment.newInstance currently gets notesShown and a hard false for the last flag, which I read as "show the audio note". A topic that has only an .m4a would then open an empty text-note dialog. So from the Notes tab, if the topic has no .txt file but does have an .m4a, I pass false for the text flag and true for the audio one. Otherwise the old behaviour holds: the text note when opened from Notes, nothing from Favourites. I still need to check that TopicFragment really treats that last argument as the audio-note request.

Deleting a note has to drop the topic from the list afterwards. The topic screen presumably deletes the .txt file. The list is rebuilt from the directory each time noteTopics runs, so returning to the tab should reflect that. I should confirm the fragment recomputes on return rather than caching.

The test should cover the full path. Open Type 2 Diabetes from the table of contents, finish its page load, open the notes menu, type "Check HbA1c" and save. Then go to the Notes tab and expect "Type 2 Diabetes" as the first row. Tapping it should reopen the topic with the note dialog showing that text. Deleting the note and popping back should leave the Notes tab with zero items. An audio-only case would be worth adding later if recording can be faked under Robolectric.